In the live chat messaging tests, the steps that open the attachment menu and tap its "share file" row are written out twice. They appear once in the file-picking helper and again, copied inline, in the test that checks the picker opens without the storage permission. Any change to the menu, such as its layout, its measurement or how the row is found, has to be made in both places. The two copies may drift apart and break only one of the tests. I'd like those steps to live in one place, with every test behaving exactly as it does today.

Today `pick(ChatActivity, File)` grants READ_EXTERNAL_STORAGE and idles the main looper. It then clicks `siq_action_layout`, finds the RecyclerView in the latest dialog's decor view, and measures it at 1080 wide exactly and at most 1920 high. It lays the menu out and clicks every child whose `siq_attachment_dialog_text` matches the `livechat_messages_option_sharefile` string. Finally it feeds the file back through `receiveResult` on the next started activity for result. The test `shareFileOpensThePickerWithoutTheStoragePermission` repeats the click, measure, layout and loop sequence verbatim. The only differences are that it grants no permission and asserts on the started intent instead of answering it.

The shared part is only the menu interaction. The permission grant and the result feeding are what tell the two tests apart. I'll pull just the tap into a private helper, `tapShareFile(ChatActivity)`, and have `pick` call it after granting and idling. The no-permission test calls it directly after its own idle. I considered adding a flag to `pick` that skips the grant and the result. That would mix two intents into one method and hide what the permission test is actually checking, which is that no grant is needed. A helper that does only the tap keeps each test's setup visible.

The order has to stay exactly as it is. In `pick` the grant and `ShadowLooper.idleMainLooper()` still come before the tap. The permission test still idles once before tapping. The helper does not idle after clicking, because neither caller did so before the next step. The loop still clicks every matching child, not just the first, so behaviour is the same if more than one row matches. The helper keeps using `recyclerIn` and `ShadowDialog.getLatestDialog()` the same way, so it relies on the menu dialog being the latest one, as before.

No production code changes and no assertions change. The permission test still pins down that a picker intent is started. It also checks that the wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT`. The tests that go through `pick` keep checking the send path. If both kinds of test still pass after the move, that shows the extraction preserved behaviour.